On the VR place list (the screen opened for a city with an id and name), a failed load leaves the screen stuck. If the server is down when the next page is requested, or if a pull-to-refresh comes back with an error code such as "500", the loading or refreshing indicator does not go away. Whatever happens, the indicator should finish, the cards already on screen should stay, and tapping one should still open it. A temporary server problem should not freeze the list.

The screen fetches pages through UserApi.getScenic(mid, page, pageNumber) and drives a SmartRefreshLayout for both load-more and refresh. Two sibling category screens follow the same pattern: fetchData catches HttpException, returns null, and onSuccess ignores the null, so nothing tells the refresh layout the request is over. The place list probably does the same, which would leave the footer spinning after a network failure. A reply whose code is not success probably hits a similar gap, where neither the refresh nor the load-more is finished. I still need to confirm both in VRListActivity.

I'll fix it the way those sibling screens are being fixed. fetchData should let HttpException propagate so the base class routes it to onFailure, and onFailure should end whichever refresh or load-more is running. The error-code branch of onSuccess should also end it without replacing the list. The other option, catching the failure inside fetchData and resetting the layout there, is worse: fetchData is the data call, not UI code, and the sibling screens send failures to onFailure. One edge case needs care. A refresh that fails must not clear `items` before it knows new data has arrived, or the user loses the cards they were looking at. After a failed next page, paging should probably be able to try again rather than give up for good.

The test opens the list, waits for its two cards, and swaps in an ApiClient whose getScenic either throws a 503 or returns an error body. It triggers autoLoadMore and then autoRefresh, and after each waits, while settling the main looper, until the layout is back to RefreshState.None. It then checks that `items` still holds 2 and taps card 1. For this the test needs to reach UserApi, adapter, items and recyclerView.